In NamedThreadFactory, the boolean named daemonOrCustom is misleading. Every thread the factory creates is set as a daemon whatever the flag says. The flag only decides whether a PriorityWorkerThread or a plain Thread is created. Readers and callers take it to control daemon status. The field and constructor parameter should get a name that says what the flag actually selects, with no change in behaviour.

Right now newThread builds a name from the prefix and an incrementing counter. If daemonOrCustom is true it creates a PriorityWorkerThread with a byte argument of 2, otherwise a plain Thread. It then sets the priority and always calls setDaemon(true). The existing comment already says the flag only picks the thread class. The name still suggests it also governs daemon status, which is exactly the confusion that comment has to correct. I'm renaming the field and the constructor parameter to nonBlocking, because the flag's one real effect is choosing the PriorityWorkerThread variant. I'm not tying daemon status to the flag, since that would change which threads keep the JVM alive.

This is a rename only. The one-argument constructor still passes false, and the thread type, priority and daemon setting stay the same. The field is public, so any code elsewhere that reads daemonOrCustom directly needs a look and an update. Callers passing the flag by position are unaffected. A test should check that both flag values produce daemon threads with the expected names and priority, and that true yields a PriorityWorkerThread.